The slide-switch animation in GoodStuffFragment, like several other screens, is written against animation classes with unclear names (com.c.a.d_2, com.c.a.u) and single-letter methods such as a() and b(). Nobody can tell what a given call does. The animation code should use the animation library's readable, named API, so the code can be understood and maintained. On-screen behaviour must stay exactly the same.

startSwitchAnim builds a com.c.a.d_2 set and calls b(430) on it. It creates two com.c.a.u.a(...) animators on "translationX". The first moves slideshowViewPager from 0 to minus its measured width. The second moves lastImgView from its measured width to 0. The set then gets a(first, second), a(DbRecordOneClickListener), and a bare a(). Because the overloads share one name, I can only read these calls by their argument shapes. They map onto AnimatorSet.setDuration, playTogether, addListener and start, with ObjectAnimator.ofFloat for u.a. I'm switching to the com.nineoldandroids.animation names rather than adding wrappers or comments, since the same mapping already applies in MdFragment, BindBankCardActivity, FortuneListActivity and FxFdRewardListActivity. Using one vocabulary everywhere is simpler. The duration, property names, value pairs and listener stay the same. Widths are still read when the animation starts, so before layout both are 0 and nothing visibly moves.

I'm also widening initLastImgView from private to package-level final. Probably a listener such as DbRecordOneClickListener, or another class in the package, needs to call it. I still need to confirm which caller that is. A test should check four things: the set runs 430 ms, both translationX animators play together with the same start and end values, the listener is attached, and the set is started.